The enterprise member-invite sheet has fallen behind the shared UI and resource APIs it depends on. It still refers to toast parameters, icon accessors, string and modifier locations, and a clickable helper under names and shapes that the shared `newhome` and `uibase` modules no longer offer in that form. The invite screen around it is being moved to the same updated APIs. The sheet needs to build and behave as before: the same toast with its success icon, the theme-specific loading spinner, the close and reset controls, and the wrapping action labels. That keeps the invite flow shippable.

The sheet's `InviteToast` builds a `MarsToast` using `elevation`, `contentColor`, `horizontalPadding`, `contentPadding` and `bottomMargin`. It takes its success icon from `EnterpriseIcons.getSuccessIcon()` and its size from `getSuccessIconSize()`. `EnterpriseInviteLoading` chooses between `EnterpriseInviteIcons2.darkIcon` and `EnterpriseInviteLoadingIcons.enterpriseInviteLoadingIcon` based on `CheckboxThemeLocal.current.isDark()`. Strings, `defaultModifier`, the close button and the clickable helper are imported from top-level names. The shared modules have probably reorganised these. `MarsToast` now appears to take `textColor`, `padding` and `bottomOffset`. The icons are plain properties or top-level values. Strings live under `Res.string`, the modifier sits under `UiModifiers`, and the close control is `IconButtonCloseComponent`. The invite screen is moving to the same style, with `text =` on `MarsToast` and an aliased `EnterpriseAlertDialog`.

I could rename every call site in this file. Most uses here are through short names like `EnterpriseStrings.x`, `enterpriseInviteClose` and `clickableWithInteractionSource`, so I'll import the new symbols under the old local names with `as`. That keeps the body of the file untouched wherever only the location changed, and it matches how the screen file aliases `ConfirmDialog`. Where the shape itself changed, as with the toast arguments and the icon accessors, I have to edit the call sites directly.

A few points need care, because they are not pure renames. `elevation = 0.dp` and `horizontalPadding = ToastOffset` go away because the new toast takes no such parameters. I still need to check what the new `MarsToast` does by default for shadow and side insets, since the toast could gain a shadow or lose its side offset. `ToastOffset` may then be unused in this file and worth cleaning up. `softWrap = true` goes from the action label. That is probably the default, so wrapping with `maxLines = Int.MAX_VALUE` should be unchanged, but I'll confirm it against the `Text` signature. The clickable helper is now backed by `clickableNoVisualEffectWithSource`. If the old helper showed a ripple, the tap feedback on those controls changes, so that needs a look.

The dark/light spinner split has to stay intact. The dark theme must still resolve to its own image rather than a tinted light one, as the existing comment says. The rotation animation itself needs no change. Other users of the retired names, such as `EnterpriseInviteIcons2` or `getSuccessIcon`, may exist elsewhere and need the same migration.

Verification starts with the module compiling. Beyond that, screenshot tests should pin the toast with and without the success icon, checking its background, text colour, padding and bottom offset. They should also pin the loading spinner in both light and dark themes, and a long action label wrapping onto several lines. A quick manual tap on the close, reset and copy targets would confirm the clickable behaviour still fires.